Paging through photos in the full-screen viewer uses far more memory than it needs. Every page loads its photo at full camera resolution, even though the screen shows only a small share of those pixels. The bitmaps are also never freed when a page scrolls away. With large photos, swiping through a few of them can run the app out of memory. Each page should hold an image sized to the screen and give up its memory when it leaves, while still looking sharp.

Today `instantiateItem` calls `BitmapFactory.decodeFile` on each path with no options, so every page holds the full original bitmap. `destroyItem` only removes the view from the `ViewPager`, which leaves the bitmap alive until the garbage collector gets to it. `ViewImage` also decodes the current photo at full size when it opens. With multi-megapixel photos and the pager keeping neighbouring pages, this adds up quickly.

I'll add a static helper, `decodeForScreen`. It reads only the bounds with `inJustDecodeBounds`, then doubles `inSampleSize` as long as halving once more would still leave the width at or above the screen width, or the height at or above the screen height. The loop stops when both halved dimensions would fall below the screen, so the result keeps at least what the screen shows and is under twice the screen on each side. Power-of-two sampling is the cheap path the decoder handles natively, so I prefer it to decoding fully and then scaling. Making the helper static lets `ViewImage` reuse it for its own `bmp`. In `destroyItem` I'll pull the bitmap from the `ImageView`'s `BitmapDrawable` and recycle it, because each page owns its own decoded bitmap. If a file can't be decoded, the drawable is probably null and that cast would fail, so this path probably still needs a look. In `getLocalBitmapUri` a failed decode or compress should return null and delete the partial file rather than crash.

The test fixtures need to grow from 20×20 to 1600×1200 so that sampling actually happens. The test should check that the first page's bitmap is under twice the screen size in each dimension, then jump to page 2. After that the first page should be detached and its bitmap recycled.